In the government blog grid, fast scrolling sometimes leaves a cell showing the wrong picture. Recycled cells get a bitmap from an older, slower load meant for a different item. Each cell should end up showing the image for the item it currently displays.

Right now loadImage builds a fresh ImageLoader on each call. When the result arrives, the callback sets the bitmap on the ImageView whenever the result is non-null. Grid cells are probably reused by getView, so one ImageView can have several loads in flight at once. Whichever finishes last wins, even if it belongs to an item the cell no longer shows. The fix is to have each call take ownership of the view and only let the current owner write to it. I'll create a fresh Object per call, store it with setTag, and in the callback check by identity that the tag is still that object before setting the bitmap. An identity check avoids comparing URLs, which would break if two items share a URL and a stale load also counts as a match.

Cancelling old loaders would also work, but the comments say loaders share the app cache and run under an app-wide strategy. I'm not sure cancelling is possible there, and the tag guard needs nothing from it. Null results still leave the image unchanged. I should check that nothing else in the adapter uses setTag on these ImageViews. A test should start two loads on one view, finish the first one last, and assert the second bitmap stays.